In the detail (business) search screen, typing part of a name leaves out businesses the database has already matched. For example, "gal" finds "Kneady Bakers Galway" but not "Regal Rolls", and the rows that do show can pair a name with another business's address or phone. Every match for the typed text should appear, in the database's order, with each row's details belonging to that row. The test for this screen should check this. It should also stop reading the dropdown before it has finished updating.

DetailSearchActivity builds its dropdown from an ArrayAdapter over CategoryNameStringArrayList. The existing comment says the names drive both the count and the filtering. Every other field on a row, such as the address, is read from the model list at the same position. So the stock ArrayAdapter filter runs a second time over names the database already matched. That filter probably only accepts a prefix of the name or of a word in it, so "Regal Rolls" drops out for "gal". Worse, any filtered row moves to a new position, and the model list no longer lines up with it. Giving the adapter a filter that keeps the full backing list and only calls notifyDataSetChanged fixes both problems. I prefer that to writing a better substring matcher, because it keeps the database as the single source of matching.

The test has to follow this. It currently calls setText("Liff") and reads the adapter straight away, but a filter pass finishes asynchronously. I'll reuse the type and rowText helpers being added to SearchActivityTest. type sets the text, runs the adapter's filter, and waits through AppHost until the callback has fired.

I'll seed two businesses in category 5. "Regal Rolls" matches "gal" mid-word and has an empty address. "Kneady Bakers Galway" matches at a word start and has "Eyre Square" as its address. The test should expect a count of 2 and these two names at positions 0 and 1. It should also expect "Eyre Square" at position 1, which proves the row's fields stay paired with its name. After that, the existing "Liff" check runs through type and still expects one row.